The monthly report's restart path and the expense list's resume path call the report sections and the expense fetch by names this file does not provide. They should resolve to the existing section composables and loader, so the month redraws correctly and expenses reload after a restart.

This file already has the month's sections: ReportProfitSummary, ReportCostOfSales, ReportCashMovements and ReportStock. It also has the suspend loader fetchExpenses, which fills a list state or an error state for a shop and month. MonthlyReportLambda, a restart entry, calls ProfitSummary, ReportOverview, ReportBreakdown and ReportDetails. RestoreContinuation re-enters the loader as restoreState. None of those names exist here, so those paths probably don't compile or link. I don't want to rename the real functions, because other callers, such as the section items, still use the current names. Thin forwarding functions with identical parameters are the smallest fix.

The mapping follows ReportSectionItem's order: the overview is cost of sales, the breakdown is cash movements, and the details are stock. restoreState has to stay suspend and pass both states through untouched. Other files get the same treatment: the shop report sections, the expense save job, and the row helpers. A test should check two things. The restart entry should draw the same four sections in that order. Resuming should fill the list or the error exactly as fetchExpenses does.